Several Robolectric test classes each bring their own small host activity: AdHostActivity, AddOnHost, and nested MainProxy subclasses inside ListOverlayTest and TouchZoneManagerTest. These duplicate stubs drift apart and make tests harder to maintain. Tests should share one host activity instead.

AdRotationTest builds an AdHostActivity with Robolectric and keeps it in a field. AdOverlayTest does the same, and O7AdViewTest builds one in a local variable. The add-on, VCA and chatscript tests use AddOnHost and its static waitFor helper, and VcaServiceTest also calls useBilling on it. ListOverlayTest and TouchZoneManagerTest each declare their own MainProxy subclass with empty overrides of buildDialog, onOptionSelected, onDialogDismiss, onEngineReady and onPauseHook. Even these two stubs differ: one returns the dialog from buildDialog, the other returns null.

I'll put a single host in the talkingfriends package that covers the union of what these tests need: the waitFor helper, useBilling, and use as the registered main through registerMain. Every test then switches to it. In this file that means changing the field type, the buildActivity call and the import. After that, AdHostActivity and AddOnHost probably have no users left and can go, but I still need to check that. The existing tests should keep passing unchanged. Ones that call setup() must still get an activity that is fully created, resumed and laid out, and window focus still matters for the overlay test.